The sign-up detail screen shows the user's residential address by looking up region names in a region cache. That cache is filled only when some screen happens to browse regions. So after logging in, or when the app restores a saved session, the address comes up blank. The saved address should show on that screen every time.

At startup, AppApplication.onCreate restores the saved session from LocalDataUtil when an access token is present. It restores loginUserVo, userInfoVo, propertiesVo and cardVoList, but nothing fills RegionCache. Today the cache only gets entries when a region-picking screen loads the dictionary, so the sign detail page can't resolve province, city or district names. I'm giving RegionCache a load() that fetches the whole region dictionary. LoginTask calls it after login, once it has fetched the device app info. For the restored-session path I also need to call it here. It does network work, so it can't run on the main thread inside onCreate. I'll start a plain background thread from inside the token check, so it only fetches when there's a session.

load() is synchronized and returns early when the map is already filled. That means a second call, for example from login, won't fetch twice. A failed fetch leaves the cache empty, so the address stays blank. The tests should wait for the address to appear instead of assuming it is there immediately.